The waiting room screen no longer builds after the shared helpers it depends on were reworked. The view-model factory's parameters were renamed, and the camera and microphone permission checks now live in a different form than the properties the fragment reads. Other screens are being updated to match, and this one should be too, so the project compiles again. The behaviour must not change: mic, video and flip-camera taps should do exactly what they do now, and missing permissions should still be requested the same way.

Right now WaitingRoomFragment passes its own fragment, the VideoSessionManager, the analytics manager and its arguments to WaitingRoomViewModelFactory under the names `fragment` and `sessionArgs`. It also reads `hasCameraPermission` and `hasAudioPermission` as if they were properties. The factory now takes `owner` and `defaultArgs`, which is probably the usual saved-state factory naming. The permission checks are now extension functions on Context. So every call site here is stale. The other fragments are going through the same kind of update, for example VideoFragment, which now calls `requireContext().hasAudioPermission()`, and I'll follow the same pattern.

I could add compatibility aliases in the factory or bring the old properties back on the base fragment. That would leave two ways to do the same thing, though, and the rest of the code is already moving to the new form. So I'll change the call sites instead. The argument values stay the same: the fragment as owner and `arguments` as the default args. I'm only changing the names.

In requestMissingPermissions, onMicClick, onVideoClick and onFlipCameraClick I'll call `requireContext().hasCameraPermission()` and `requireContext().hasAudioPermission()`. The logic around them stays exactly as it is. Mic toggles through `viewModel.onMicClick(!binding.actionButton.isSelected)`. Video toggles through `viewModel.onVideoClick(!binding.endButton.isSelected)`. Flip runs only with camera permission and `endButton` selected. A denied permission on a mic or video tap launches `permissionLauncher` with just that one permission. `requireContext()` throws if the fragment is detached. These paths run from click handlers on a live view, and probably from a place where the fragment is attached, so that should be fine. It's still worth checking where requestMissingPermissions is called from.

Tests should cover three things. With a permission missing, each mic or video tap launches the launcher with the right permission and doesn't touch the view model. With both permissions granted, the view model gets the negated selected state. Flip does nothing unless the camera is granted and on. Also, requestMissingPermissions should ask for only the permissions that are actually missing, and should not launch at all when both are already granted.